In ZYPayAct, the three analytics hooks shushuNewOrder, shushuStartPay and shushuEndPay each look up the ZhuyueSDK class and instance by reflection. The local names they use are obtainZhuyueSDkClass and obtainZhuyueSdk. These names are awkward: the casing of "SDk" is inconsistent, and the "obtain" prefix reads like a verb on a variable that just holds a value. That makes the repeated block harder to read and review. I'd like the local names in all three hooks to be clear and consistent, with no change to what the hooks do or how they fail.

Each of the three hooks in ZYPayAct runs the same steps. It calls Class.forName on "com.zendalia.sdk.ZhuyueSDK" and calls the static getInstance through reflection. It then looks up one method by name and parameter types: shushuNewOrder takes a PayParams and three Strings, while shushuStartPay and shushuEndPay take a PayParams and four Strings. Finally it invokes that method on the instance. The catch blocks print and swallow the reflection exceptions, and the comment in shushuNewOrder says other runtime exceptions still propagate. The class reference is held in obtainZhuyueSDkClass and the instance in obtainZhuyueSdk. The mixed "SDk" casing and the verb-like "obtain" prefix make these look like getter calls rather than plain values.

The fix is a pure rename of these locals in all three methods, to zhuyueSdkClass and zhuyueSdk. I'm choosing this over pulling the repeated lookup into a shared helper. A helper would change the structure and the exception flow. Those catch blocks, and the comments describing them, are the documented behaviour, and I want to leave them untouched. A rename keeps the reflection target string, the method name strings, the parameter type lists and the argument order exactly as they are. The Method locals shuShuNewOrder, shuShuStartPay and shuShuEndPay follow a different pattern, but they aren't part of this complaint, so I'll leave them alone.

The locals are scoped to each try block, so the three methods can't collide with each other. I'll still check that ZYPayAct doesn't already declare a field named zhuyueSdk or zhuyueSdkClass. If one exists, the new local would shadow it inside the try, which would be legal but confusing. Every use of the old names sits in these three try blocks, so each method needs five consistent edits: the declaration of the class, the getInstance call, the getMethod call, the declaration of the instance, and the receiver passed to invoke. Missing any one of them would fail to compile, so the compiler will catch a partial rename.

Nothing outside these methods refers to the locals, so no other code needs to change. The string literals are what reflection actually resolves at runtime, and they stay the same, so the SDK lookup behaves as before. Any ProGuard or R8 keep rules for ZhuyueSDK's methods are unaffected, because local variable names don't take part in that.

This is a behaviour-neutral rename, so no new test needs to pin anything down beyond what existing tests already cover. If tests exist for these hooks, they should still show two things. First, when the ZhuyueSDK class is absent, each hook swallows the ClassNotFoundException and the payment flow continues. Second, when the class is present, each hook calls the matching method with payParams, state, sdk_order_id and msg, plus third_pay_way for the start and end hooks, in that order. A successful build is the main check that all fifteen references were updated.